The real-time search row binding has no way to build itself from a layout inflater. Adapters have to inflate the row layout by hand and then bind it. Callers want to get a ready binding in one step, matching the other search item bindings, so row creation stays simple and consistent.

ItemRealTimeSearchBinding is an abstract ViewDataBinding subclass. Today it only holds its fields and a constructor that assigns refView, coverView and the name text view. Nothing on the class turns a LayoutInflater into an instance. So a caller creating a view holder has no direct way to get the binding, and probably goes through DataBindingUtil with the layout id spelled out at each call site. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_real_time_search and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the search module's R.

I'm keeping the same signature and body as the sibling search bindings (hot search, history, history child). That way every item type can be inflated the same way. I'm not adding bind or the other inflate overloads until something needs them. The root can be null, and attachToRoot is passed through unchanged. The layout's root tag probably has to map to this binding, and that still needs a look. A test should inflate with a parent and attachToRoot false and check that coverView, refView and the name view are non-null.